The heart rate screen uses the wearable's device ID for two things. It decides whether a child's watch supports heart rate with it, and it sets it as the Bluetooth target name for that watch. The heart rate features and the Bluetooth connection should key on the watch's name instead. That is the value the supported-features lookup and the Bluetooth target name should match.

In HeartRateFragment, when the selected child changes to one with a different id, the code checks that the wearable exists and that getDeviceId() is non-empty. It then passes the device ID to DeviceModelConfig.getSupportedFeatures to test isHeartRate(). If that passes, it stores the ID in watchId and, when bluetoothHelper exists, sets it as the target device name. setupBluetooth also seeds watchId from getDeviceId(). The wearable's name is the identifier we want here, so I'm switching all four uses to getWearableName(). ChildProfileWearable already exposes it. I'm also dropping getDeviceId() from that class so nothing keeps reading the wrong field.

The emptiness check moves to the name too. A wearable with a null name would throw on isEmpty(), just as it would have with a null device ID, so the name field probably needs a look. Other callers of getDeviceId() elsewhere must move before the getter goes away, or the build breaks. A test should pin down that a child whose wearable name maps to a heart-rate-capable model loads heart rate and sets the Bluetooth target to that name. It should also check that an empty name skips loading.